Several public names in the Vcam codebase are misspelled. Examples are DEFAULT_SECURITY_SEVER_PORT and USE_AGENT in VcamPredefine, getFocushMode, changeHeadrBar and a few private camera and splash methods. The typos make the code harder to search and read, so they should carry their correct spellings without any change in behavior.

In VcamPredefine, the constant for port 443 is named DEFAULT_SECURITY_SEVER_PORT, and the "Vcam-Client" string is named USE_AGENT. That string is probably meant to be sent as a user agent, so USE_AGENT reads as a different meaning. I am renaming them to DEFAULT_SECURITY_SERVER_PORT and USER_AGENT and leaving their values unchanged. The other typos get fixed in the same sweep: getFocushMode in VcamProfile, changeHeadrBar, isFisrtInstance, onClickBalckCameraPreview, onClickAntibandint and loadtDeviceCameraInfoDefaultValue. Some of these also appear in MyLog.d strings, and those strings should match the new names. The VcamProfile doc comment explains the odd spelling and notes that the value is the one setFocusMode stores, so it can go.

I am doing a plain rename rather than keeping deprecated aliases. That choice depends on these constants and methods being used only inside this project. I still need to search the whole project for every reference to the old constant and method names, including subclasses that call changeHeadrBar. Nothing needs a new test. The project compiling cleanly with no references left to the old names is the check.